The downloads screen overrides lifecycle hooks under names like u0 and w0, and it fetches its context and activity through n() and g(). The framework never calls those as onResume or onStop. So when the screen is opened from the drawer, its resume work (restoring the background bitmap, registering the "/download" screen) and its stop flag probably never run. The downloads, gallery and browser screens should each open from the navigation drawer and behave properly across resume and stop.

The fragment overrides u0() and w0() and calls super on them. The resume logic lives in u0(): it sets the cached bitmap on backgroundImage and builds the f.a.a.g.e_2 helper with a c_2 screen for "/download". w0() sets stopped = true. Context is fetched through n() for the LinearLayoutManager and for LayoutInflater in onCreateViewHolder, and the activity comes from g() before the image request. Against the real Fragment API these names probably aren't the lifecycle callbacks, so onResume and onStop never reach this code and the stopped flag is never set. I'll rename the hooks to onResume and onStop, and replace n() with requireContext() and g() with getActivity(). I'm choosing requireContext() over a nullable getContext() because the layout manager and inflater need a non-null context, and failing fast beats passing null. For the image request I keep getActivity(), which is nullable, matching what g() returned, so I need to check whether a late adapter bind could run when the fragment is detached.

The same renames belong in GalleryFragment and HomeFragment: onCreate/setHasOptionsMenu, the OkHttp builder and callback names, FileProvider.getUriForFile and startActivity. The unclear d.b.a.b / i<Bitmap> image calls and f.a.a.g.e_2 stay as they are, and they still need a look. A test should open each drawer item (gallery, downloads, browser) and check the right fragment class and title, that the item is checked, and that the drawer closes. It should also check that Up on a top-level screen opens the drawer.